The entry detail screen is out of step with the classes around it. It still uses names those classes no longer offer: the header's title container, the screen-opening helper, the main view model's selected entry, the session's compact flag, the comment adapter's fragment field, and a short lifecycle method. It also reads the user from the wrong argument key. As a result, the loaded entry's state (entry, empty, or error with retry) and AMA comments don't reliably reach the screen. The screen should show the entry or its error, fill the comment list, honour a pending entry, and respond to header taps.

Today the fragment's observeViewModel wires entryLiveData to a LiveDataObserver built from the fragment and an index, and the AMA branch wires commentsLiveData the same way with a second index. That pushes the real work, showing the entry's state and filling the comments, into an index switch keyed on the fragment. The surrounding code has moved on. The header click listener now reads fragment.currentEntry and tabBar.headerText. The fragment is the place where the view state has to land, in handleViewState, currentEntry and initViews. So the index-based observer no longer has a clear owner for those steps.

I want one small function object per step, so the steps are easy to point at. EntryDetailCallback takes a target and a kind. Kind 4 shows the entry's state: it calls handleViewState(state, true). On success with a null entry it calls showError(""). Otherwise it stores the entry on both viewModel.entry and currentEntry and re-runs initViews. Kind 5 fills the comment list. The view model's own steps, mapping comment summaries, taking the first entry of a page and publishing state, sit under kinds 0 to 3 in the same class. I then hand the observer a callback instead of the fragment, with LiveDataObserver(0, callback). That 0 probably means the "delegate to a function" form of the observer, and I need to check that constructor. I prefer this to adding more cases to LiveDataObserver's own switch. That switch would keep growing with fragment-specific knowledge that belongs next to the entry detail code.

Several other references have to follow the current names. The header click goes on binding.tabBar.container rather than titleContainer, and the condition stays the same: no entry or a non-biography entry, plus the flag. Opening the write-comment screen uses BaseFragment.navigate. The lifecycle hook uses getLifecycle().addObserver, still inside the existing try/catch. The comment adapter takes the fragment through its listener field. The main view model exposes pendingEntry rather than selectedEntry, so both places that read it change. The check that clears currentEntry when a pending entry exists, and the later fallback that reads it, now read pendingEntry, and the fallback casts it to EntryResponse. The user argument is read under BundleKeys.USER_PROPERTY. I need to check that callers opening this screen put the user under that key. The biography path here still puts it under BundleKeys.USER for the comment screen, which is a separate matter.

The adapter's fifth constructor argument, named compact in this method, is now taken from userSession.isLoggedIn(). The session no longer offers isCompact. I should confirm what that parameter means in EntryListAdapter, so the value passed there matches how the list is meant to render.

There are edge cases. A success state with no entry has to surface as an error rather than crash in initViews, and the callback covers that with showError(""). The fallback block that reads pendingEntry calls getContent on it right away. If currentEntry is null and no pending entry exists, that dereference still needs the same guarantee it relied on before. The comments observer is registered only for AMA topics with a positive comment count, which is the same condition that binds the comment adapter, so kind 5 always has an adapter to fill.

A test should cover these cases. A SUCCESS state with an entry sets viewModel.entry and currentEntry and rebuilds the views. A SUCCESS state with null data shows the error. An ERROR state goes to the retry path. For an AMA entry, comment emissions reach the comment adapter. A pending entry on the main view model should win over the argument entry. The user should be restored from the USER_PROPERTY argument.